The base fragment registers for and unregisters from events through an unclearly named `c_2` object, called as `c_2.a().a(this, false, 0)` and `c_2.a().b(this)`. Screens should use the readable greenrobot EventBus API, the same way activities and the event-posting helpers do, so event delivery is clear and consistent.

Today BaseFragment registers itself in onCreateView through `c_2.a().a(this, false, 0)`, before it inflates the layout. It unregisters in onDestroyView with `c_2.a().b(this)`, right after ButterKnife.unbind. Those calls say nothing about what they do. BaseActivity is moving to `EventBus.getDefault().register/unregister`. The new EventUtil posts EventInfo on the default EventBus. So the fragment has to register on that same bus, or it would stop getting the events.

I am keeping the call sites and lifecycle points where they are and only swapping the API. Registering before inflation and unregistering in onDestroyView keeps the fragment's onEvent tied to its view lifetime. I still need to check that every subclass declares a public onEvent(EventInfo); the greenrobot 2.x register probably rejects a subscriber that has no onEvent methods. A test should add a fragment, post through EventUtil, and check that onEvent fires. After the view is destroyed, a second post should not reach it.